The light-effect favorites screen and the theme color settings cannot be reached from the main tabs. The Toolbox tab has a tutorial search bar but no way into favorites, and the Profile tab's service grid has no theme color option. Users should be able to open favorites from Toolbox and theme colors from Profile. Going back from either screen should return them to the tab they came from.

Today ToolboxTabContent takes the toolbox, the content repository, a handler, currentScreen and a bottom padding. It shows a "搜索教程" row and then the tutorial browse content, and nothing leads to AppScreen.Favorites. The back logic already sends Favorites to tutorialFavoritesReturnScreen with the Toolbox tab. So what is missing is an entry point that sets that return screen. I'll pass the tutorialFavoritesReturnScreen state into ToolboxTabContent rather than hardcoding a return target. That keeps Favorites reusable from other places that set their own origin. The entry is a GlassCard under the search row with a purple star icon and the label "灯效收藏". Tapping it sets the return screen to AppScreen.Main and then switches currentScreen to Favorites. The caller has to pass tutorialFavoritesReturnScreenDelegate, and the app content needs a Favorites branch that renders FavoritesScreen with navigateBack.

In ProfileTabContent I'll add a MineServiceEntry for "主题配色" using MineIcon.Wand that opens AppScreen.ThemeColors. Back from ThemeColors currently opens Settings, which would be wrong when the user arrives from the Profile grid. So ThemeColors moves into the group that returns to Main on the Profile tab. A test should check that tapping each entry lands on the right screen, and that back from Favorites and from ThemeColors returns to the Toolbox and Profile tabs.